The message list class refers to its collaborators through short, unclear names such as rx.h.a_2, rx.f_2 and android.support.v4.g.g, and calls methods like a(...) and g(...). Nobody can tell what these types are or what the calls do. I want the class to use the real, readable RxJava and support-library types and methods, without changing behaviour, so it can be understood and maintained.

From how they are used, I read the field holding the latest message list, seeded with an empty list and pushed to on add and clear, as an RxJava BehaviorSubject. The presenter map, being generic in MessagePresenter, is probably the support library's LongSparseArray. So g(...) becomes BehaviorSubject.create(...), a(messages) becomes onNext(messages), and the return type of getObservable becomes rx.Observable. I keep the fully qualified names so the imports stay the same, and the behaviour is unchanged: subscribers still get the current list first, then updates. One thing I am not sure of is presenters.c() in the clear path, which still needs a look. If it does not line up with a real LongSparseArray method it has to be changed to the right one, most likely clear().

The same renaming has to go through the other classes that use these types, such as the timeline aggregator, the favorites fragment and the chat presenter, and through the ObservableList interface's getObservable signature, or they won't compile together. A test should check that a new subscriber gets the empty list, that add sends the updated list, and that clear on a non-empty list sends an empty one.